Images addressed by a file UUID have to load through coil 1.4, which the app now uses. The current fetcher and its registration are written against a different loader API, with its own disk-cache snapshot and editor types, a separate keyer and a factory interface. None of these exist in coil 1.4. Loading a UUID image should still work the same way: serve from disk when the entry exists and reading is allowed, otherwise download and store it under the UUID. The memory-cache key should stay the UUID alone. A failed load should surface as a coil error, not a silent null.

Right now UUIDFetcher implements an interface named h_2, which is unclear, and the nested Factory implements h_2.a_2. It relies on a disk cache type a_2. On a hit, getCachedSnapshot asks diskCache.get(uuid), gated by options.i().b(). On a miss, download fetches URLs from the DownloadService and writeToDiskCache opens an editor, copies the body into it and commits. Results are wrapped in l_2 with a d_2 data-source tag. The service comes from an entry-point accessor that takes options.g() as the context.

Coil 1.4 offers none of this. It has no disk-cache API and no keyer. Its Fetcher is a single interface with key(data) and a suspend fetch(pool, data, size, options) that must return a non-null FetchResult. So the cache becomes a plain directory File that CoilConfig creates, and a disk entry is just a file named by the UUID. A hit means that file exists while options.diskCachePolicy.readEnabled is true. The result becomes SourceResult with a null MIME type and DataSource.DISK or NETWORK. The entry point comes from EntryPointAccessors.fromApplication(options.context, ...). The lazy DownloadService stays lazy, so a cache hit never builds it.

I could keep UUIDFetcher as an object the factory returns, but coil 1.4 has no per-request fetcher instance. Instead the Factory itself becomes the Fetcher<UUIDData>. It builds a UUIDFetcher per call and runs a(), which stays as a plain suspend function returning FetchResult?. If that gives null, the Factory throws an IOException reading "no image for " plus the UUID. That keeps the existing try/catch-and-null flow in download intact and still gives coil the error it expects. key(data) delegates to CoilConfig.getCacheKey. That function drops its options parameter and becomes internal so the Factory can call it, which keeps the memory key equal to the UUID.

For writing, I copy the body into a file named by the UUID plus ".tmp" and rename it to the final name only after use has closed the sink. A half-written download is then never seen as a hit. If the rename fails, writeToDiskCache returns null and the caller falls back to streaming the response body. That fallback still needs a look, because the body has already been read into the temp file by then. A failed rename or an exception during the copy can also leave the ".tmp" file behind. A cache hit now returns source().buffer() on the file rather than a source tied to a snapshot. ResponseBody.toImageSource simply returns source().

Elsewhere, CoilConfig registers the Factory through ComponentRegistry.Builder.add and installs the loader with Coil.setImageLoader. It gives the loader an OkHttp Cache under an "http" subdirectory of the same cache dir, capped at 250L * 1024 * 1024 bytes. The cache directory is created with mkdirs, and UUIDData is a simple data class carrying the uuid string. Other call sites that built the old loader or touched the old cache type probably need updating too.

A test should check several things. A pre-existing file named by the UUID returns DataSource.DISK without the DownloadService being created. With readEnabled off, that file is ignored. A miss downloads, leaves a final file named by the UUID and no ".tmp" file, and returns DataSource.NETWORK. A download failure makes fetch throw an IOException carrying the UUID. key returns exactly the UUID string.